Drawing a shape on a live-class board page still goes through the old page model. It sets the current layer on the page's old info object, looks the board up by the board type's old key, and sends the group in the old byte form. That model is being replaced, so drawing has to use the new page and group model. Otherwise a drawn shape may reach the other side under the wrong layer, or not at all.

Today `PageDrawTask` does several things. It looks the group up with `type.value` and records the active layer as `p.getInfo().currentLayerId`. It creates the layer if it is missing and stores the shape under the timestamp. Then it sends `group.toBytes()`. If the send fails, it removes the shape from the layer found through that same current-layer field, flags the page for a full update and reposts it.

The group now writes itself through `serialize()`. On a page that is not a full update, that method writes only the layer whose id equals `getCurrentItem().index`. So the drawn layer's id must go into that item's `index`. Setting it anywhere else would leave the new shape out, because `setFullUpdate(false)` was just called. The cache key moves to `type.code`, as in the other page tasks. The rollback has to read the same `index`, so it still finds the layer it just wrote to.

A test should draw on a non-current layer and check three things. The serialized group should name that layer as `current_document`, and it should include only that layer, carrying the new shape. After a forced send failure, the shape should be gone and the page flagged for a full update.